The label-picking test in the publish flow only covers choosing a label and confirming. It does not check that a chosen label stays selected when a search hides it from the list. That behaviour matters to users who narrow the list after picking, so the test should cover it.

In PublishSearchJobsTest, the current flow opens the labels screen and waits for "品类". It taps that, then taps the target label, presses tv_affirm and waits for the label to appear on the issue screen. Nothing exercises the search box on the labels screen. So a regression where filtering the list drops selections that are no longer visible would go unnoticed. I want the test to narrow the list and confirm the selection still goes through.

Between tapping the label and confirming, I type "整箱" into et_content and fire IME_ACTION_SEARCH via onEditorAction. Then I idle the main looper so the filtered list renders. Next I assert with assertNull that the label text is gone from the decor view, which proves the search actually hid it. Without that assertion the step would prove nothing. This assumes "整箱" does not match the label being tested, which probably holds for the label the caller passes but still needs a look. The existing "label chosen" wait then pins down that the hidden selection survives confirmation. The only other change in the file is the assertNull import.